On the login screen, the code field shows its contents in plain text when the screen opens, even though password mode is the default and the eye icon shows the masked state. Also, a failed login shows no message to the user. Both should behave as expected.

During setup, after `listener()`, the activity gives `etCode` a `HideReturnsTransformationMethod`. That leaves the field unmasked. The default mode is password, though, and the eye icon starts in its masked state. The field only gets masked after the user switches modes twice or taps the eye. The simplest fix is to set `PasswordTransformationMethod` at that same point, so the starting state matches the default mode and the icon. I'm not changing the toggle logic. I should still check that `setHint()` and the mode-switch handlers don't reapply the unmasked method on first display, and that the import for `PasswordTransformationMethod` is there.

In `loadFail`, only request code 1, which sends the SMS code, shows the server message as a toast. Request code 2 is login, and its failures are silently ignored. I'm widening the condition to cover code 2 as well, reusing the existing `(String) msg` cast. That cast assumes the presenter passes a String for login failures too. I should confirm that, since a non-String would throw. A test should check that the field is masked right after the screen opens, and that a failure with code 2 shows the toast.